The client registration fragment still compiles against a set of in-house wrapper packages (compat, contracts, location, locationapi, map, markers, permissions, tasks) that the rest of the app is moving off. It also calls several framework methods through unclear short names such as C, M and a(). I want the fragment to depend only on the libraries it actually uses and to call the standard AndroidX and framework methods by their usual names. The map marker, camera, permission gating, location request and photo-section behaviour must stay exactly as they are now.

Right now the fragment implements MapReadyListener and holds a FusedLocationClient, a GoogleMapWrapper and a MapMarker. Its location callback is a LocationUpdateCallback that moves the existing marker or builds a MapMarkerOptions for a new one. On first creation it resets the camera to zoom 15 when the zoom sits at either limit, and recentres when the zoom is already 15. Permissions go through PermissionCheck.check, and drawables through ResourceDrawables.Loader. The last-location task is a TaskImpl with a success listener on DefaultExecutors.MAIN, and the activity-result contracts are StartForResultContract and PermissionsContract. Sibling code is dropping these same wrapper imports, so this fragment has to stop using them too or it will stop building once they are gone.

For the location and map pieces, I bind directly to the library types, even though their names are unclear. That means q5.f_2 for the fused client, u5.a_2 for the map, w5.f_2 for the marker, t5.c_2 for the callback, w5.g_2 for the marker options, w5.k_2 for the remote-call exception and a6.z_2 for the task. I could add a thin local adapter to keep readable names, but that just rebuilds the layer I am removing. RegisterFragment and LocationService are already binding to q5.f_2, t5.c_2 and t5.d_2.a in the same way, so consistency points this way. Where a readable standard API exists, I use it instead: ContextCompat.checkSelfPermission, ResourcesCompat.getDrawable, ViewModelProvider(this).get, LocationRequest.Builder with build(), getString in place of C, getItemCount in place of a(), and onCreateView in place of M.

The mapping has to be exact, because swapping two members compiles fine and silently changes behaviour. For the marker options, snippet becomes g, position e, draggable k, title f and icon h. The camera position's zoom becomes d().f. The max and min zoom levels become e() and f(), and moveCamera becomes b. addMarker becomes a, clear becomes c, enableMyLocation becomes g, and the marker's delegate becomes the field a. The map-ready callback must be named f, so that it actually implements u5.c_2's method. If I get that wrong the class either fails to compile or never receives the map. The granularity check moves to a1.b_2.u0(2) while builder.j still gets 2. The other builder fields, g, b and a, stay set exactly as they are.

There are a few edge cases. The map null check still gates the whole location callback, and O still clears googleMap, so late updates after cleanup do nothing. RemoteException from setPosition is still wrapped in an unchecked exception so it can leave the callback. Because toggleFotosSection negates its field regardless of the argument, I leave its logic alone and only change the drawable lookup. The permission checks keep their structure: they return only when both fine and coarse are denied.

Other code probably needs the same treatment. The new MiPerfilFragment already uses onCreateView and ViewModelProvider. BaseFragment probably needs a look to confirm that onCreateView is what the lifecycle now calls, instead of M. The galleryLauncher and permissionLauncher registrations switch to d.e and d.b_2(2), and I need to check that the callbacks still receive the same result types.

A test should pin down the location callback's visible effects. With no marker, it should create one with the client title, the client-location snippet, the marker_clie icon, and draggable off. With a marker, it should only reposition it. The camera should reset to 15 at a zoom limit, recentre at 15, and otherwise stay put. With both location permissions denied, nothing should be enabled or requested. The photo section should toggle only when the adapter's item count reaches zero. The built LocationRequest should carry priority 100, 500 ms intervals and granularity 2.